When the registration guide first opens, its first page is not shown as selected. Whatever the pager does on a page change only happens after the user swipes. The guide should show page 0's state as soon as it appears, not only after a swipe.

Right now the fragment attaches an anonymous ViewPager.OnPageChangeListener to mVpRegGuideImg and then calls setCurrentItem(0). The pager already starts at page 0, so that call selects nothing new, and onPageSelected is not called for the first page when the guide opens. The per-page work in onPageSelected probably drives the mBpRegGuide point indicator and related content. That work is therefore skipped until the first swipe, and the opening page looks out of step.

I'll keep the listener in a local variable, register it as before, and call its onPageSelected(0) directly after setCurrentItem(0). That keeps one code path for page selection. Copying the body inline, or relying on setCurrentItem, would not work as well, because setCurrentItem is a no-op here. I still need to check that onPageSelected handles index 0 safely. If title is empty, setPointNum gets 0, and selecting page 0 might fail. A test should open the fragment and confirm that the indicator and page state match page 0 before any swipe, and that swiping still updates them.